The end-of-live click handler still works through a home-grown action-sheet wrapper. It reads the fragment's and activity's fields directly and calls a static channel-detail helper with a trailing magic argument. Navigation elsewhere is moving to the standard AndroidX NavController, accessed through getters. This handler should match, so that it keeps compiling and behaving the same: pop back, then open the channel detail when the host is MainActivity.

In the default branch, EndLiveClickListener reads the fragment's actionSheet field and, if it is non-null, pops back to destination 2131362998 inclusively. It then takes the baseActivity field and, only when that is a MainActivity, opens the channel detail with the channel slug, or an empty string when there is no channel or slug. It does this through the static MainActivity.openChannelDetail, which takes the activity first and a trailing 14. Other listeners are switching to androidx.navigation.NavController obtained through getNavController(), so the ActionSheet type and direct field access here must go too. I'll switch to getNavController() and fetch the host through getSessionHost(). That accessor name still needs checking against EndLiveFragment.

The static call with the trailing 14 probably fills in default arguments. I'll call the instance method openChannelDetail(text, null, false, null) instead, and confirm that overload exists. The null guard on the controller, the null-slug fallback and the no-op for non-MainActivity hosts all stay as they are. A test should check the inclusive pop to that id, that it is skipped without a controller, and that the slug is passed, with an empty slug when the channel is missing.